The push strengths in the fan's entity-pushing method use unclear variable names. pushXterium drives both the X and Z axes, and pushYterium drives Y. The names hide what each value controls, and they force trailing comments to explain them. I want names that say directly which pushes are horizontal and which are vertical. The fan's behaviour must stay exactly the same.

pushEntity keeps two local strengths, each set to 0.1. pushXterium is used for the dx branch and for the dz branch, so it is the horizontal push even though its name says X only. Its comment, "Pushes horizontally and down", is also misleading, because downward pushes go through the dy branch with the other variable. pushYterium is used only in the dy branch, where it is halved when dy > 0. I'll rename them to pushHorizontal and pushVertical, which match how they are actually used. That also makes the comments on the declarations unnecessary, so I drop them. I'm keeping the "Weaker push upwards" note, since it still explains the halving.

I'm not merging them into one constant, even though both are 0.1. Keeping them separate lets someone tune horizontal and vertical strength independently. Every use sits inside this method, so no other file needs to change. None of the logic changes: motion against the push is zeroed, the push is added only while the speed along the axis is at most maxSpeed, and the upward case still adds 0.05. A test should confirm that. For example, motX -0.2 with dx 1 ends at 0.1, and an upward call adds 0.05 to motY.